Toast calls across the app go through two helpers: `ToastUtil` in `com.solrino.base.utils`, and `ToastUtil` in `com.solrino.base.utils.toast`. The duplication makes behaviour inconsistent and confuses new code. Every caller, including the honor-selection limit toast in `EditHonorAdapter`, should use the one shared `com.solrino.base.utils.toast.ToastUtils` entry point.

In `EditHonorAdapter`, when the user checks an honor and `selectedHonors.size()` is already at or above `maxSelectCount`, the adapter formats the `honor_max_check` string. It shows that string through `com.solrino.base.utils.toast.ToastUtil.show`, then unchecks the box and sets `isDisplay` to 0. Other screens import a different `ToastUtil` from `com.solrino.base.utils`. So there are two toast helpers, and callers are split between them. I want a single helper, `ToastUtils` in the `toast` package, for every call site.

The change here is only the import and the call name. The max-selection logic, the uncheck and the `setIsDisplay(0)` stay exactly as they are. Callers use both `show` and `showToast`, and some pass a resource id instead of a String, so `ToastUtils` probably needs to keep all of those overloads. I still need to check that. Many other Java and Kotlin files need the same rename. A build over all modules, plus a check that the limit toast still appears when the limit is hit, is enough to confirm it.